Several Robolectric test classes (SettingsTest, PreviewTest, AccountTest, CatalogTest, and probably others) each keep their own private copy of the same helpers. These helpers run the main looper until a condition holds, wait for a started activity, reach HomeActivity, and find the top fragment. The copies have already drifted apart; CatalogTest's looper helper takes a timeout and the others do not. The tests should share one definition of each helper, so a fix or a new test only needs to touch one place.

In SettingsTest, idleUntil loops until a fixed 20-second deadline. Each pass idles the main looper through shadowOf, checks done, and sleeps 50 ms. When time runs out it asserts "timed out waiting for $what". started drains shadowOf(from).nextStartedActivity until an intent for the wanted class appears. home touches TestStore.server and casts Screens.start() to HomeActivity. idleUntil also sits in PreviewTest, AccountTest and CatalogTest, started in PreviewTest and AccountTest, and home in CatalogTest. CatalogTest's version also takes a timeoutMs parameter and has a top helper typed to HomeActivity.

The obvious shared home is the Screens object, since every test already imports it and home calls its start(). I can write idleUntil with timeoutMs defaulting to 20_000. That keeps today's behaviour for the callers that pass no timeout, and CatalogTest keeps its parameter. I can widen top to take any FragmentActivity, which also covers HomeActivity. I'm avoiding a base test class because the tests differ in rules and @Before setup. SettingsTest will bring in idleUntil, started and home through member imports, and its local copies go away. After that, Looper, shadowOf, assertTrue, Activity and Intent may no longer be used in the file, so I still need to check its imports. To test it, the existing suites should pass unchanged, and a timeout should still fail with the same message.